The shared click listener's onClick method reads poorly. It copies its two fields into locals named `i` and `obj`, then switches on `i` and casts `obj` in every branch. These names say nothing about what the values are. A reader has to look back to see that one is the handler type and the other is the object the click acts on. The locals should have meaningful names so that each branch reads clearly. Behaviour must not change in any way: the same dispatch, the same casts, the same side effects.

Right now onClick copies `this.type` into a local `i` and `this.target` into a local `obj`. It switches on `i`. Each case casts `obj` to its own receiver type. Case 0 casts to WebDialog and case 1 to ChangePasswordActivity.ChangePasswordCallback. Cases 2 through 4 cast to EInvoiceHistoryFilterDateActivity, MyProfileActivity2 and RedeemVoucherActivity. Case 5 casts to the androidx AlertDialog, and the default casts to LandingPageFlipFragment. The logic works. The trouble is the opaque names, which hide that `i` is the handler kind and `obj` is the click target.

I'm renaming the locals to `type` and `target`, the same names as the fields they copy. I could drop the locals and use `this.type` and `this.target` directly. Keeping them is the smaller, lower-risk edit. It keeps the single read of each field at the top, so every branch still works on the same snapshot. Shadowing the field names is harmless here, because nothing in the method assigns to the fields and the locals are only read.

The branch bodies stay as they are, apart from using the new name in each cast. The switch labels, the casts, the AppPrefs writes, the dialog handling and the early returns all keep their current meaning. One thing to check is whether any branch body further down, in the parts I'm not touching, still mentions `i` or `obj`. If one does, it has to be renamed as well, or the method won't compile. I'll also make sure no branch already declares a local called `type` or `target`. If one did, the new name would clash with the outer one. I believe none do, but I'll confirm across the whole method.

This is a pure rename, so the compiler is the main guard. A test suite doesn't need new assertions. Any existing tests that build this listener with a given type and target, and check the resulting dialog cancel, preference writes or activity finish, should pass unchanged. If such tests exist, they are worth running as a final check.